When a work-mode command list contains a command whose text the receiver's command set does not know, the queue still tries to send it. The whole apply then breaks down or stops early. Such commands should be skipped quietly, so the rest of the list reaches the receiver.

Today `send` in GpsCommandQueue goes straight to building bytes from `cmd.strCommand`. For a BinaryCmd that means `hexBytes` on the string, and otherwise presumably the string's own bytes. A command with no text still goes through that path. A null string probably throws, and an empty one either writes nothing or goes on to wait for an answer head that never arrives. It then retries until maxRetries are used and stops the list unless the command ignores errors. Some receivers' command sets leave commands without text on purpose, so this blocks work-mode apply for them.

The simplest fix is to return true at the top of `send` when `strCommand` is null or empty. The list then carries on as if the command had succeeded, and nothing is sent or awaited. I prefer this to filtering those commands out when the list is built, because callers build lists in several places. I'll also update the class comment. I still need to check what gets posted as a GpsNotifyEvent for a skipped command, since the rest of the loop decides that. A test should run a list with a textless command in the middle and check that the commands after it still reach the receiver, that no bytes are written for it, and that there is no retry delay.